The preloading list filter is meant to reload its source list whenever the list it watches changes. Its observer listens for refresh events that the bind data observer no longer delivers, so the source list probably goes stale and preloaded rows stop updating.

Right now `refreshObserver` in `PreloadingListFilter` overrides `onRefresh(DataList)`. In that callback it builds its own `RefreshTask.create(sourceList)` and passes the task to `sourceList.invalidate`. The other bind call sites are moving to the current observer API: `hasDataObservers` and a plain `stopAutoRefresh`. Against that API, the hook `DataObserver` probably delivers is `onDataChanged(DataChange)`. So the override likely never fires, and the source list is never invalidated.

I will listen in `onDataChanged` and call `sourceList.invalidateData()`. That lets the list schedule its own refresh, which is simpler than keeping a hand-built `RefreshTask` in step with the list's internals. The change is also ignored for now, since any change should trigger a reload. I still need to check where the observer is registered. If it ever sat on `sourceList` itself, invalidating from `onDataChanged` could loop. A test should check that a change in the observed list makes `sourceList` reload and that the filter passes the fresh rows through.